The error-reply task in the plugin package calls null-check helpers through an unclear short-named import, `C1.Intrinsics.e`. It should use the standard Kotlin runtime null checks so the code builds against the normal Kotlin library and reads clearly. The reply behaviour must stay the same.

ErrorReplyTask has two switch branches. Both read the captured invoke and string, null-check them through `C1.Intrinsics.e(label, value)`, and pass the string to `invoke.c`. The default branch labels its string "$message", not "$error". The `C1` package name and the one-letter method are unclear. They probably don't resolve against the standard library at all. The real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to it and keep every call site, the labels and the `invoke.c` calls as they are.

The one trap is argument order. The current helper takes the label first. `checkNotNullParameter` takes the value first and the label second. I have to swap each pair, or the check will test the constant label string and never fail. Other classes in this package probably use the same helpers and need the same conversion. A test should check that a null invoke or a null error string throws with the right parameter label, and that non-null values reach `invoke.c` unchanged in both branches.